The background cache sync in this audio activity can crash or produce mixed results while it runs. It reads the activity's current playlist and bound audio service again and again during its loop. If the user switches playlists, or the audio service disconnects or is rebound partway through, the task can hit a null service or read items from a different playlist than the one it started on. One sync run should work from a single consistent view of the playlist and player from start to finish. The same holds for the matching sync tasks in the sibling audio activities.

Today `doInBackground` checks `audio.currentPlaylist` and `audio.audioService` for null once at the top. It then goes back to those fields for every later use. It calls `hasSameId(audio.audioService.getPlaylist())` and `getCurrentItem()`, takes `size()` once, and then makes a fresh `audio.currentPlaylist.getItem(i)` call on every pass. Inside the loop it also calls `isPlaying()`, `isStreaming()` and `isPaused()` on `audio.audioService`. These fields belong to the activity and are probably reassigned on the UI thread, for example when the service connection drops or a new playlist loads, while this task runs on a worker thread. So the null check guards nothing beyond its own line. A later read can see null, or a different object, and the run can mix the size of one playlist with the items of another.

The simplest fix that fits the code is to copy both fields into locals once, at the start. The local playlist drives the size, the items and the same-id check. The local `AudioService` drives the current item and the play, stream and pause queries. The null checks then apply to the exact objects that get used. This also makes `isPlayingThisPlaylist` and `currentTrack` describe the same service that the status writes later query. I considered synchronizing on the activity or marking the fields volatile. Volatile only helps visibility, not consistency between reads. Locking would pull the UI thread into the sync. A snapshot is enough for one pass, and cancellation through `isCancelled()` stays as it is.

Edge cases remain. The copied service may be disconnected mid-run, so its answers can be stale, but the task no longer throws because of a vanished reference. If the playlist object itself shrinks while the loop runs, `getItem(i)` may return null, which the existing `podcast != null` check already tolerates. Whether `getItem` can throw on an out-of-range index still needs a look. `audio.cacheService` is still read through the field on each call, so it probably deserves the same treatment. The sibling activities run the same sync logic and need the same snapshot in both the service-bound branch and the file-only branch.

A test should start a sync over a long playlist, and then, while it runs, set the activity's audio service to null and swap in another playlist. The run should finish without an exception. Every status it writes should come from the playlist and service it started with. When a playing item in the original playlist matches the snapshot service's current track, that item should still get PLAYING, STREAMING or PAUSED.